The tiles model for a paired watch no longer matches the tile communicator it uses. The communicator now reads a watch's tiles by peer id. A write hands back the phone's own configs that were just stored. Listeners exist for the watch's tile providers and for the watch's configs, but not for the phone's own configs. Today the model never hears when the watch's set of providers changes, so the tiles it offers can go stale. Rebuild the model against the current communicator so that the watch's config changes, provider changes and the phone's own writes all show up in the tiles it publishes.

Right now PeerTilesModel registers two listeners through registerRemoteListener and registerLocalListener. One applies the watch's configs and the other applies the phone's configs. Both run applyRemoteConfigs or applyLocalConfigs directly on whatever thread the communicator calls them from. Writes from removeTile, move and add go through replaceTiles, and the model ignores what that call returns. It depends on the local listener firing afterwards to see its own change. The initial load calls fetchTiles and applies providers first, then both config sources.

The communicator interface now has getTiles, updateTiles, and add/remove pairs for provider and config listeners, all keyed by peer id. There is no listener for the phone's own configs. So the local listener has nothing to attach to. The phone's configs have to come from the value updateTiles returns, which is typed as a TileConfigsFetchResult. In each of the three write paths I'll pass that result straight into applyLocalConfigs inside the existing runBlocking. That also means a write is reflected as soon as it finishes, instead of whenever a notification arrives. In place of the old local listener I'll add a providers listener that calls updateTileProviders, so changes to the watch's provider set finally reach tileProviders and the published type lists.

Threading is the part I want to get right. Every other change to model state already runs on backgroundExecutor, and registration, fetch and writes all happen there. The remote listener is the exception, since it mutates the same fields from the communicator's thread. I'll post both listeners onto backgroundExecutor. updateTileProviders is a suspend function, so the provider listener wraps it in runBlocking there, the same way the initial fetch does. One option is to keep calling applyRemoteConfigs inline and add locking. I'd rather not, because the executor already serves as the model's single point of mutation and locking would split that. Whether the executor is actually single-threaded, so that posted tasks keep their order, still needs a look where it's provided.

Unregistration has to pass the same function instances it registered, because the repository keys its stored listeners by the pair of peer id and function. Keeping remoteListener and providersListener as vals handles that. The listeners can receive null results, and those pass through unchanged to the apply functions, which already accept nullable input. The fetch result's three parts can each be null on their own as well.

The rest is alignment with renamed or retyped APIs. screenInfo becomes an Observable of a Boolean and ScreenDimensions pair, where the Boolean means circular, and the circular crop goes through BitmapCompressor's toCircularBitmap. I also need the dispatcher from ioCoroutineDispatcher.dispatcher, previewAsset, readBytes, buildTagPair for the log tags, and TileImpl for active tiles. The observables' streams are nullable until something is published, so each public StateFlow getter needs an unchecked cast. I'm leaving a comment explaining why that holds: once a value is published it is never null again.

Tests should cover several things. A provider notification must change availableTileTypes. A remote config notification must be applied through the background executor and not inline. After add, remove and move, activeTiles must reflect exactly the list updateTiles returned, with no further notification needed. Finally, unregister must remove both listeners using the same functions that were added.